The game screens misname their code. The one-second timer that adds to `spendTime` is called `taskCountDown`, even though it counts up. In this activity, `isCanNext()` reads as "the next level is allowed", yet it shows the next-level-locked toast and apparently returns true when the next level is locked. A loop variable is also called `por`, which says nothing. These names mislead anyone reading or changing the level and timing logic. I want the names to say what the code does, with no change in behaviour.

In every game activity the Runnable posted by `myHandler` runs `spendTime++` and, judging from the other screens' comments, posts itself again each second until `onStop()` removes it. The timer therefore counts elapsed time, so `taskCountDown` is wrong. I rename it to `taskCountUp` everywhere it appears: the field, the remove-then-post pair in `onResume()`, and the removal in `onStop()`. The same rename runs through the sibling activities so they keep one vocabulary.

`isCanNext()` is the more harmful name. Its doc comment says saved level 3 makes selLevel 2 return true and selLevel 1 return false. The branch on `selLevel >= savedLevel - 1` shows `R.string.next_level_lock`. So true means locked, the opposite of what the name suggests. I could instead invert the return value to match the old name, but that would change every caller's logic for a naming problem. Renaming to `isNextLocked()` keeps the semantics and makes the call sites read correctly. Every caller of the method in this file has to move with it. Nothing outside the activity can refer to it, since it is private. In `getIdiomList()`, `por` becomes `s`, a purely local rename.

The behaviour must stay identical. A test should check that `spendTime` still rises by one per tick and that a pause followed by a resume, with no stop, leaves one posted callback and not two. It should also pin the lock boundary: with a saved level of 3, selLevel 2 is reported locked and selLevel 1 is not.